Every call that builds a `MessageComposer` passes bare integers for the destination and the data format, such as `new MessageComposer(1, "")` and `setData_type(1)`. Readers cannot tell what `1` or `2` means without opening the class. This invites mistakes when adding new requests. Call sites should state their target and format by name, and request behaviour must stay exactly the same.

In this fragment, the bank-detail request for product code `GDETILBANK` constructs `MessageComposer(1, "")` and calls `setData_type(1)`. Elsewhere in the project the same constructor receives `2` together with a message path, for example in `LogTransferFragment`, `InvoiceViewFragment` and `TestimonyFragment`. That pattern suggests `1` means the MP endpoint with an empty path and `2` means an API endpoint. The data type `1` is the JSON format. Nothing at the call site says so.

I am giving `MessageComposer` named constants, `TO_MP`, `TO_API` and `FORMAT_JSON`, and replacing the literals with them everywhere. I prefer this to an enum because it keeps the existing `int` signatures, so nothing else has to change. The constants must equal the old literals exactly, since any mismatch would silently reroute requests. I should grep the remaining call sites for leftover `1` and `2` literals. A small test asserting `TO_MP == 1`, `TO_API == 2` and `FORMAT_JSON == 1` would pin this down.